When the structure fetch from the SimMet server fails during "Export Annotation" on the Mass Annotation tab, the failure is only printed to the console and the export carries on, so the user can get an annotation page built from whatever structures happen to be held locally, with no sign that anything went wrong. File > Report... has the same problem. What is wanted is that a failed fetch shows its error to the user, for example a server answering with status 500, and that no annotation or report page is written. Half-complete output that looks finished is misleading.

The export path in ExportMSAnnotation.exportMetabolites first fetches structure data for the filtered metabolites and then renders the images. Its catch block prints the stack trace, closes whatever streams are still open, and falls through to the image export. The method returns false only when the connection check fails. ReportMSAnnotation's FetchMetabolitesThread behaves the same way: execute() catches the exception, prints it and cleans up, and the caller goes straight on to generate the report. A server that accepts the connection but answers with an error therefore slips past the connection check, and the user gets output instead of an error.

For the export, the fix is to show the exception message in a JOptionPane error dialog at the end of the catch block, after the existing cleanup, and return false before the progress dialog and rendering start. I'm keeping the cleanup as it is and only adding the dialog and the early return, and I'm updating the method doc and the catch comment so they stop describing the fall-through.

The report needs more care, because the fetch runs through a Runnable that can execute on a thread with a progress dialog, and the caller also calls execute() directly. I'll put a failure flag on FetchMetabolitesThread and set it in the catch block. The catch block then disposes the SMProgressBarDlg and shows the error. run() has to return early on failure, just as it does on cancel, so it doesn't set the bar to finite on a dialog that has already been disposed. In the caller, right after the fetch, I check the flag and return false. I could propagate the exception instead, but that would mean restructuring both call paths. A flag read after the fetch completes keeps the change small. The flag is a plain boolean, so it's probably worth confirming that the read happens after the thread has finished.

The tests should start a local HttpServer on an ephemeral port that answers every request with 500, then point ServerInfo's itsSimMetaboliteServerURL at it through reflection and restore the original value in a finally block. They should check that the error message mentions "500" and that annotation.html or report.html does not exist. These cases have to run before the existing successful cases, because those store the fetched structures. JUnit's default method order handles that, and the test names are chosen with that in mind.